The EditConflictDialogHost composable body is hard to read. Its parameters are named p1 and p2, it copies p2 into a backtick-quoted `$dirty` local, and its skip branch uses a redundant `return Unit`. I want the invoke method to use descriptive names so reviewers can follow the skip logic and the remembered dismiss callback. Behavior must not change at all.

Today invoke(p1, p2) copies p2 into a backtick-quoted local named `$dirty` and tests its low two bits against 2. If they match and p1.skipping is true, it calls skipToGroupEnd and returns Unit explicitly. Otherwise it opens a replaceable group with key 1713301081. It reads the remembered value and, on the first composition (Composer.Empty), stores a lambda that sets showEditConflictDialog.value to false. It then closes the group and calls x5.i with that callback, the `lambda-2` singleton, the composer and the constant flags.

The only problem is readability. I'll rename p1 to composer and p2 to changed, since that is what each one is. I'll drop the `$dirty` alias, because it is never reassigned, and `changed` reads clearly in the bit test. The bare `return` is the same as returning Unit in a Unit function. The comment that mentions p2 must be updated to say changed, or it will point at a name that no longer exists. Renaming a parameter on an override is allowed in Kotlin, so the override still matches. Call sites probably pass arguments by position, but I'll check whether anything uses named arguments. I'll leave the group key, the argument order and the 0x30000006 and 0x1fe constants exactly as they are. A check should confirm the same skip behavior when the low bits are 2, and that the dismiss lambda is created only once across recompositions.